In this binding, the public bindable fields for the cell's data and its holder are not named the way the rest of the binding code expects. As a result, getData and getViewItem may not return what setData and setViewItem store, or the project may not build. The names need to line up so values set through the setters are the ones the getters return.

Right now the abstract binding declares its @Bindable fields as data and viewItem, and getData and getViewItem return those fields. The setters are abstract, so the implementing class writes the field. That class probably assigns mData and mViewItem, so it either fails to compile or writes a field the getters never read. I'll rename the fields to mData and mViewItem and have both getters return them. The types, nullability and @Bindable annotations stay as they are.

I won't impose one naming rule on every binding. The related bindings move in both directions. Some, like the brand-experience and bride-detail ones, gain the m prefix. Others, like the installment-child and campaign ones, drop it. So each base class has to match its own implementation, one by one. Anything that reads or writes binding.data or binding.viewItem directly still needs a look and an update, and I should check the implementing setter for this layout. A test should set a value through setData and setViewItem and check that the getters return the same instance, including null.